Several Robolectric screen tests each keep their own private copies of the same steps: opening a new order from the start screen by long-pressing a customer and confirming, adding an item line, opening a menu item and the activity it starts, reading a dialog message or a view's text, and querying the sample database. These copies already differ slightly, and any change to the sales screens has to be fixed in every test. The invoice-sale test should use the shared test helpers like its siblings, so the sales tests read the same way and break in one place.

Today the invoice-sale test carries six private helpers. newOrder(customerRow) starts Welcome, clicks btnInvoiceSales, builds InvCustDetail, long-presses a RecyclerView row, clicks the positive button of the latest AlertDialog, idles the main looper and builds InvSales. addLine touches the item spinner with a synthetic ACTION_UP so it loads and listens, selects a row, idles, types the qty and clicks the floating button. openInvoice clicks the action_Invoice menu item and builds the next activity with setup().visible(). text(Invoice, id) and query(sql, arg) read a TextView and run a raw query through DbHelper. The edit-order, cash-sales and inventory-collection tests hold their own versions of the same steps, such as a newCashOrder and addCashLine in the edit-order test.

I plan to have all of them call ScreenHelper and SampleData instead. newOrder takes the start-screen button id, so btnInvoiceSales and btnCashSales go through one path; the invoice test passes R.id.btnInvoiceSales with K001 or K002, and the edit-order test passes R.id.btnCashSales with the first customer row. addLine takes two more arguments than the local version. Here I pass -1 and "0" for them, which probably leave the unit alone and set a zero discount or similar; I need to confirm what they mean in ScreenHelper so the line amounts in the assertions do not change. menu plus next replaces openInvoice's body, message() replaces the ShadowAlertDialog lookup, text works on any activity, and rows(context, sql, arg) replaces query. Because the shared helpers throw checked exceptions, the test methods and openInvoice gain throws Exception, and the test keeps the Context in a field for rows.

I am not making the local helpers more general and copying them sideways, because the differences between copies are the problem. A shared helper that opens the order through the real buttons and dialogs keeps the tests honest about what a user does, and only one place has to know about the spinner's touch-to-load quirk and the looper idling.

The setUp currently resets InvSales.SALESID to null, since statics outlive a test and each test expects its first order to be D1SO1. The assertions still expect D1SO1, so that reset has to happen somewhere. Probably the shared newOrder or SampleData.load now clears it; I need to check that before removing it from here, otherwise the second test in a run would get a different order id. The trial-period dialog also still appears on the invoice screen, and the first test keeps asserting its message start through message(), so the shared newOrder has to cope with that dialog being present the way the local one did.

Another difference is visibility: the local openInvoice called visible(), and whether next does the same is worth a look, since payAndPrint clicks buttons and a payment dialog on the Invoice screen. The remaining private helper, payAndPrint, and the loopback Smtp server stay local because nothing else uses them. Unused imports such as AlertDialog, Cursor, SQLiteDatabase, Looper, RecyclerView, MotionEvent, Spinner, TextView, Welcome, DbHelper, Robolectric, ShadowAlertDialog and ArrayList go away.

The tests should pin down the same behaviour as before: an invoice order gets OrderType INVOICE, lines I001 at 15.00 with 0.90 tax and I002 at 37.80, an InvJournal total of 53.70 for K001, stock of 230 and 48, the 53.70 total on screen, a paid invoice marked INVOICED with 60.00 paid and 6.30 change plus the sent e-mail, and the unknown-address case still invoicing while showing the failure toast. If those pass unchanged after the refactor, the shared helpers drive the screens exactly as the private ones did.